The class that stages, installs and deletes packages is named PermissionChecker, yet it does far more than check permissions. Its own log tag already says "InstallationManager", and DefaultApiProvider keeps it in a field called installerManager. The misleading name confuses anyone reading InstallerComponents or the services that use it. The class, its accessor and every use should carry a name that matches what it does.

Today InstallerComponents builds a PermissionChecker from the context, package manager, legacy installer, APK storage and trust checker, and exposes it through getPermissionChecker. Callers use it for much more than permission checks. InstallerService asks it for hasInstallPermission and hasDeletePermission. DefaultApiProvider routes all staging, install and delete calls through it. CallbackChainTest calls wrapWithCallback on it. The class's TAG is already "InstallationManager", and the provider's field is already installerManager, so the code itself points to the right name. I'll rename the class to InstallationManager, along with its constructor and the sneakyThrow call that is qualified with the class name. I'll also rename the InstallerComponents field and accessor to installationManager and getInstallationManager, and update the header comment so it no longer talks about a permission checker.

This is a pure rename, with no change in behaviour. The constructor arguments and the construction order in InstallerComponents stay the same. Other files have to follow: the imports and local variables in InstallerService, the field type, comment and accessor call in DefaultApiProvider, and CallbackChainTest. I'll search the whole project for any remaining getPermissionChecker or PermissionChecker references, including reflection or ProGuard rules that might name the class by string. A test should still get the manager from InstallerComponents.getInstance and drive wrapWithCallback end to end, and it should compile against the new accessor.